When the tracking-code item binding runs with no view model, it still asks for a color using resource id 0. That lookup is invalid and can fail during binding. With no view model, no color should be resolved and the color value should stay 0.

In the execute-bindings block of ItemTrackingCodeBinding, colorRes begins as a resource id taken from the view model. It is then overwritten by ContextCompat.getColor using the root view's context. The fetches of code and colorRes are guarded by a viewModel null check, but the getColor call sits outside that guard. So when viewModel is null, colorRes is still 0 and getColor is asked to resolve id 0. That is not a real resource, so it probably throws a resources-not-found error, and that is most likely to happen while the item is being rebound with a cleared view model.

The simplest fix is to put the getColor call inside a viewModel != null check, so colorRes stays 0 with no view model. I'll update the nearby comment to say so. I'd rather not map 0 to some default color here, because that would invent a color the view model never supplied. The listener wiring on a full rebind stays as it is. A test should bind with a null view model and check that binding does not throw. It should also check that a real view model still gets its color resolved.